The recharge screen no longer builds against the current layout binding and base activity. Its code still refers to the old balance view and to a plain TAG for logging, and neither resolves any more. I want the screen to compile again and keep working as before. After a balance fetch it should show the diamond count when classType is 0 and the charm value otherwise, in the view that now holds the balance number. The Alipay jump path should still log its URL and any failure.

Right now RechargeActivity writes the fetched balance into mBinding.tvBalance in two callbacks. One uses setText and the other assigns .text, and both pick diamondNum when classType is 0 and charmValue otherwise. The Alipay branch logs the jump URL, and any exception from startActivity, through LogUtils2.logWarn with TAG. Sibling screens are being moved to new binding names and accessors too: WalletConvertActivity now uses amountEdit, coinList and isLast. So the likely cause here is a renamed view id in the recharge layout and a base-class tag that is no longer reachable as TAG.

For the balance, I'll point both callbacks at tvBalanceNumber. I still need to check in the layout that this is the numeric field and not a caption, so the label text isn't overwritten. For logging, I'll call getTAG() from the base activity. DynamicContentFragment hard-codes its class name as a string, but the inherited accessor keeps the tag tied to the class and avoids a copied literal. A local companion TAG would only duplicate what the base already provides. The choice between diamondNum and charmValue, and the surrounding dismissLoadDialog calls, stay exactly as they are.

Any other tvBalance or TAG uses elsewhere in this file probably need the same treatment, so I'll grep for them. A check should confirm the module compiles. Opening the screen with classType 0 should show the diamond count in the number view, and with any other value it should show the charm value. Forcing the Alipay jump to fail should still produce a warning log under the activity's tag.